When the best provider returns no last known location, the location helper falls back to the network provider without confirming that a location permission is granted. Users who denied location access can hit a permission failure. The fallback should only run when coarse or fine location access is held.

Inside PermissionHandler, the code first asks mLocationManager.getLastKnownLocation(bestProvider). If that returns null, it immediately calls getLastKnownLocation with LocationManager.NETWORK_PROVIDER. That call requires a location permission. Nothing guards it, so on a device where the user revoked location access it can probably throw a SecurityException. Lint likely flags it as a missing-permission call too.

I will add the check right at the fallback. I want either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION to be granted via ActivityCompat.checkSelfPermission against the existing context, and the network call runs only when one of them is. I use an OR rather than requiring fine, because coarse is enough for the network provider. If neither permission is granted, location simply stays null, and whatever follows has to cope with that. It probably already does, since the first lookup can also yield null, but that still needs a look. A test should cover three cases: denied permissions leave location null without calling the network provider, coarse-only still triggers the fallback, and fine-only does as well.